When the SAVE10 button or the clipboard service is missing in the older promo-codes test, it fails with a bare NullPointerException far from the cause. It should fail right at the lookup with a clear message naming what was missing.

In OlderDealDetailTest, after finding the SAVE10 row, the test calls findViewById for R.id.ctaButton and clicks it right away. If the card's layout no longer contains that button, findViewById returns null and the test dies with an NPE that says nothing about which view was missing. The clipboard check has the same problem: getSystemService(ClipboardManager::class.java) is nullable in Kotlin, but its result is used directly before primaryClip!!.

Switching to requireViewById makes a missing button throw IllegalArgumentException naming the lookup, so the failure points at the layout. For the service, a !! makes the nullability explicit and fails at the exact call. I keep findViewById with safe calls in the later details check, because there a null result is expected and is handled by waitFor. The test should still assert that SAVE10 reaches the clipboard, and nothing else in the test changes.